The COM proxy classes are hard to read because the local that holds the arguments passed to `vtblInvoke` has a generic name, `arrayOfObject`. That name does not say whether the array is the full argument list or an out holder. In the schematic network dataset builder proxy, every setter and getter has this problem. Reviewers have to re-derive which slot is the boxed value, which is the trailing descriptor slot, and which is the boolean out holder. I want the names to say what the arrays are for. The calls must stay exactly as they are: same method names, same vtable indices, same argument layout.

Each setter in this proxy (`setAutoCreateElementClasses`, `setInitializeNodesPosition`, `setInitializeLinksVertices` and `setMergeNodes`) builds a two-element `Object[]`. Slot zero holds the boolean boxed with `new Boolean`. Slot one holds a fresh `new Object[1]`, which pairs with the unnamed trailing Param in the setter's descriptor entry. The array then goes to `vtblInvoke` with indices 3, 5, 7 and 9. Each getter creates a `boolean[1]` holder named `paramArrayOfBoolean` and wraps it in a one-element `Object[]`. It calls `vtblInvoke` with indices 4, 6, 8 and 10 and returns the holder's first element, which is false if nothing is written.

In both cases the wrapping array is named `arrayOfObject`. That describes its type, not its purpose. A reader has to look at how it is filled to learn that it is the whole argument list. In other proxies being cleaned up at the same time, an array with that same name plays a different role: it is the trailing null holder nested inside an inline `new Object[] {...}`. So the name means different things in different files.

I am renaming the local to `args` here, not `result`, which the sibling proxies use. In those files the renamed array is the trailing holder slot, while the argument list itself is built inline. In this file the array is the complete argument list handed to `vtblInvoke`, so `args` is the accurate name. The builder context proxy has the same explicit-array shape in `setNetworkAnalystLayerByRef` and `getNetworkAnalystLayer`, and it gets the same `args` naming so the two schematic proxies match. I am leaving `paramArrayOfBoolean` as it is for now. It is the out holder, not the argument array, and renaming it too would widen the edit without clarifying the confusion between arguments and holder.

This is meant to be a pure rename. I need to check that `args` does not shadow or collide with anything in these methods. The parameters are `pAutoCreate`, `pInitializeNodesPosition`, `pInitializeLinksVertices` and `pMergeNodes`, so there is no collision. The boxing, the array lengths, the `new Object[1]` in slot one, the string method names, the indices and the trailing `return;` all stay as they are. The existing comments about boxing and the trailing descriptor slot should still read correctly after the rename. They refer to "the argument array" and "this extra slot", not to the old variable name, so they need no wording change. `writeExternal` and the rest of the class are unaffected as far as these methods go.

The other proxies are handled in parallel, each with the name that fits its layout. These are the SOE parameter page, `INgDataSourceProxy`, `INgDataSourceDesignProxy` and `ISchematicExportProxy`. More proxy files probably follow the same pattern. Any that still use `arrayOfObject` should get a look, so the convention holds across the package.

A test should check that behaviour has not changed. For each setter, `vtblInvoke` should receive the same name and index as before. The array should have length 2, with a `Boolean` equal to the input in slot zero and a one-element `Object[]` in slot one. For each getter, the call should pass a single-element array wrapping a `boolean[]`. The getter should return whatever the native side writes into it, and false when nothing is written. A stubbed `vtblInvoke` that records its arguments would cover all eight methods.